The BACnet virtual-property enum binding is full of casts the compiler does not need. `virtualObj.device()`, `device.getAlarms()` and `alarmExt.getChildren(...)` already return the types we assign them to, yet each call is cast again. Related classes have the same problem, along with temporaries that are assigned and then returned at once. The leftovers clutter the code and trigger static-analysis warnings. I want the redundant noise gone with behavior left exactly as it is.

In `makeBindingOrd` and `getNotificationClassFacets`, the code casts `virtualObj.device()` to `BBacnetDevice`. It casts `device.getAlarms()` to `BBacnetAlarmDeviceExt` and the result of `alarmExt.getChildren(BHonBacnetNotificationClass.class)` to an array of `BHonBacnetNotificationClass`. The plan is to drop these casts, which only works if the declared return types already match. I still need to confirm that `device()` returns `BBacnetDevice` and `getAlarms()` returns `BBacnetAlarmDeviceExt`. I also need to confirm that `getChildren` with a Class argument returns a correctly typed array. If any of them returns a supertype, the code stops compiling, so the compiler is the real check here.

I'm removing the casts rather than adding `instanceof` guards because the null handling is already in place. The method returns `BFacets.DEFAULT` when the device or the alarm extension is null. It also checks that the notification-class array is non-null and has length greater than zero before using it. None of that logic changes. The cast on `getChildren` is the one most worth double-checking. A raw or generic signature could mean the array cast was doing real work at runtime.

The same cleanup belongs in the sibling classes. In `BHonValueBinding`, `BHonNotificationHandler` and the bit-string editor, redundant casts and single-use temporaries get inlined. In `BHonHxSpecialEventsView`, `save` gets the same treatment. Tests should confirm behavior is unchanged. The binding ord should keep the same slot-path-plus-virtual-schema string. A device without alarms should still get default facets. A device with notification classes should still yield one enum entry per class.